Our helper classes carry a lot of small readability problems: throwaway variable names (loc1, position2, stone, minut, dur), fully qualified names where an import already exists, unused locals, and needless casts. In the phone-auth delegate, each verification-failure branch casts the context to Activity just to read a string resource, and the class comment claims every use needs an Activity. I want these cleaned up so the code says what it means and the documented Activity requirement is accurate, with no change in behaviour.

In PhoneAuthDelegate, the verification failure handler maps the Firebase exception to a message. The invalid phone number code, the other invalid-credential codes, too many requests, network failure and the fallback each call showError with a string taken through (ctx as Activity).resources. The resources property already exists on Context, so the cast adds nothing there, except that a non-Activity Context would throw a ClassCastException just to look up an error string. The class comment says every use casts ctx, which overstates the coupling.

I will read the resources straight from ctx in all those branches. The sign-in keeps its cast, because addOnCompleteListener takes the Activity so the listener is removed if the activity stops before sign-in finishes. I only drop the redundant parentheses around that cast. doLogin probably still relies on the Activity as well. So the comment should name those two places rather than claim every use needs it. I am not changing ctx to an Activity type, because that would ripple out to every caller for a tidy-up that is meant to change no behaviour.

For an Activity context the user sees exactly the same messages as before. A test should feed each exception kind and error code into the failure callback and check that showError gets the matching string with false, ideally using a plain Context for those paths. The same pass renames vague locals in the countdown, assets loader, permission, and remote-config helpers. It also drops the fully qualified Intent and Gson names, the unused imageUrl, and the needless string template around url. None of these should change output.